Two gaps in the native navigation helpers. Opening a topic from native code cannot ask for its poll results to be shown. The premium home intent builder refers to the premium activity's companion in a way that probably does not resolve from Java, so that path is broken. Callers also expect premium entry points named `openPremium`, `openPremiumPage`, `navigateToPremium` and `buildIntent`. All of these should land on the same premium home screen with the given tag and page source.

Today the topic helpers build an `rnParams` map and hand it to `RNShellActivity.start` with `buildTopicPath(topicId)`, but no helper passes a flag for poll results. I'll add a sibling helper that follows the same shape. It sets `commentsOnly` to false and `showPollResult` to the caller's boolean, and it writes the key even when the flag is false, so the RN side always gets an explicit value. `openPremiumHashtagIntent` currently reaches `RNPremiumActivity.companion.createIntent`. A Kotlin companion object with no name is exposed to Java as `Companion`, so I'm switching to that. I still need to check how `RNPremiumActivity` declares its companion, and if it is actually named `companion` this switch would be wrong.

I'll write the premium entry points as thin wrappers rather than copies. `openPremium`, `openPremiumPage` and `navigateToPremium` forward to `openPremiumHome`, and `buildIntent` returns `openPremiumHashtagIntent`, passing its hashtag through as the hashtag. That way one place decides the "/premium/home" path and the `hashtag`/`page_source` params, so the aliases can't drift apart. It's worth confirming that `openPremiumHome` takes (Context, String, String) in that order. Tests should pin down three things: the topic helper's params carry `showPollResult` in both the true and false cases, with `commentsOnly` false; `buildIntent` yields the same intent as `openPremiumHashtagIntent` for the same arguments; and each alias reaches `openPremiumHome` with its arguments unchanged.